The cruise control remote's toggle packet is accepted whenever the player holds any linked remote, even if that remote is linked to a different cruise control than the packet names. The server should act only when a held remote really stores the named link.

Right now findRemoteInHands in CruiseControlRemoteTogglePacket returns the main-hand stack, otherwise the off-hand stack, as long as it is a CruiseControlRemoteItem and isLinked reports true. It never compares the stored link with the packet's linkType, blockPos, trainId and dimension. So a packet naming one block or train gets through on the strength of a remote linked somewhere else. I'll make the method an instance method so it can read the record fields. It will call a new CruiseControlRemoteItem.isLinkedTo, which checks by the same payload rules sendTogglePacket uses. World links match on position and dimension. Train links match on train id and local position.

The open-GUI packet gets the same check. It also needs its world-link lookup to go through the stored dimension, not the player's current level. The set-speed packet will verify the player's open CruiseControlMenu. Keeping the main hand first matters when the two hands hold remotes with different links: a hand that doesn't match is skipped, not rejected. A test should cover three cases. A matching remote in either hand is found. A remote linked to another position, dimension or train returns null. An unknown linkType returns null.